The shop presenter registers each network subscription by calling `b(...)` on its `disposables` container. That name is unclear and does not match the standard RxJava disposable-container method, so this probably fails to build, or at least leaves subscriptions untracked. Each subscription should be registered so that it is released when the presenter is torn down. Otherwise stale callbacks may hit a detached view or leak it.

Six methods in `ProShopPresenter` follow the same pattern. Each subscribes to a request, and on error it calls `view.finishRefresh(false)` and logs the throwable, or only logs the throwable. It then passes the resulting `disposable` to `disposables.b(...)`. `disposables` is probably a `CompositeDisposable` held by `BasePresenter`, and I still need to check that. Its method for registering a subscription is `add`. The fix is to call `disposables.add(disposable)` at every registration site. That keeps the existing teardown in the base presenter, which probably clears or disposes the container, working as intended.

I could instead give the container type or `BasePresenter` a `b` helper that forwards to `add`. But that keeps an unclear name alive and hides a plain library call, so I would rather use the real API directly. The same `.b(` call probably appears in other presenters, so I will search the project and change them the same way, leaving no site half-fixed. Nothing about the subscribe callbacks or error handling needs to change. A test should first confirm that the module compiles against RxJava. It should then check that the view receives no further callbacks after the presenter detaches and its disposables are cleared: every subscription should report `isDisposed()` as true.